Our validating document class is in poor shape. Its style and validation interfaces use types with unclear names instead of the standard W3C DOM CSS and validation interfaces, so callers cannot treat it as a standard `DocumentCSS` or validating document. `getEmbeddedStyleSheets()` always returns null, so tools that want the sheets coming from the document's own nodes get nothing. `validateDocument()` also has no reliable way to learn about the errors found during normalization. I want the standard interfaces, a working embedded style sheet list, and validity results that match what validation actually finds.

The class extends `PSVIDocumentImpl` and implements interfaces with unclear names. These are `r`, `org.w3c.dom.b.b_2`, and `org.w3c.dom.b.f` on the throws clause of `setContinuousValidityChecking`. `getOverrideStyle` returns a `d` and casts the default view to `org.w3c.dom.e.i`. Nobody can program against these types. The same file already imports `DOMConfiguration`, `DocumentView` and the event interfaces from the normal packages. I am switching to `DocumentCSS`, `CSSStyleDeclaration`, `ViewCSS`, `DocumentEditVAL` and `ExceptionVAL`. `StyleEngine` is moving to `ViewCSS` at the same time, so the cast in `getOverrideStyle` stays valid and still just delegates to `getComputedStyle`. The `ImportHandler` import moves from `util.uri` to `util.url`, and the base class becomes `PSVIDocumentImplExt`. Both of those need to exist in the project, which I still need to confirm.

`validateDocument()` calls `normalizeDocument()` and returns 6 if `documentInvalid` is set, otherwise 5. In this class nothing that receives validation problems sets that flag. The cleanest fix is to make the document its own `DOMErrorHandler`. Its `handleError` marks the document invalid for any severity other than `SEVERITY_WARNING`, so errors and fatal errors both count and warnings do not. It always returns true so normalization keeps going and reports every problem rather than stopping at the first one. That is harmless here because we only need a yes/no answer.

I considered a separate handler object that collects errors into a list, but the flag already exists and the return codes are built on it, so a list would be an extra moving part. I still need to check two things. First, that the `"error-handler"` parameter of the document's `DOMConfiguration` is actually set to this document, probably in the constructor or just before normalizing. Second, that `documentInvalid` is cleared before each run. Otherwise one bad validation would stick forever and `setContinuousValidityChecking(true)` would keep refusing.

For embedded style sheets, the file already has a list that keeps only sheets owned by `StylePINode`, meaning xml-stylesheet processing instructions. The natural complement is a sibling subclass of `LinkedStyleSheetList` whose `acceptsTarget` accepts every owner except a `StylePINode`. Style elements and other in-document owners then land in it, and it follows the main list and later inserts the same way the external list does. I am adding it as an inner class next to the existing one, with a new `embeddedStyleSheets` field beside `externalStyleSheets`. `getEmbeddedStyleSheets()` creates it lazily and returns the same instance on later calls, mirroring how the other lists are cached. I am not filtering on the owner's element name, because the split between processing-instruction and non-processing-instruction owners is exactly the one the external list already uses, so the two lists partition the main one.

One edge case is a document with no embedded sheets. The method must now return an empty list rather than null, which callers that checked for null should tolerate. Another is a sheet whose owner is removed later. That is handled by whatever `LinkedStyleSheetList` does for removals, which I am relying on rather than duplicating.

Tests should pin down four things. `getEmbeddedStyleSheets()` is non-null and stable across calls. A sheet from a style element appears in it while an xml-stylesheet processing instruction's sheet does not, and the reverse holds for the external list. `validateDocument()` returns 6 after a schema error and 5 when only warnings are reported. Enabling continuous checking on an invalid document leaves the flag unchanged.